Feed items that have no parseable date, or no content, break the feed handling. Sorting items by date fails when one of them has no date. Rendering such an item to HTML fails instead of producing a page. Dates written with English day and month names can also fail to parse when the device runs in another language. Dateless or content-less items should sort and render cleanly, and RFC 822 dates should parse whatever the locale.

Today compareByDate returns 1 for a null argument and otherwise calls another.date.compareTo(date). If the other item's date is null, that throws a NullPointerException. If only this item's date is null, the call hands compareTo a null, which probably throws as well. An item with no date, like the fourth item in the RSS test whose getDate() is null, can therefore break sorting. I'll keep the newest-first order for dated items. When dates are missing, two dateless items compare equal, and a dateless item compares after a dated one, so items without dates sink to the end instead of crashing. In toHtml, getBestContent() can probably return null, and String.replace rejects a null replacement, so a missing body should become an empty string.

The rfc822Format parser is built with the default locale, but "EEE" and "MMM" in feeds are English names like "Mon" and "Jan". On a non-English device parsing fails, and the item probably ends up on the fallback formats or with a null date. Pinning it to Locale.US fixes that. I'm leaving displayDateFormat alone, because it is output meant for the user, and the fallback formats are meant to be locale-dependent. The test should check that the dateless item still renders, with its title appearing in the heading, e.g. containing ">Four</a></h1>". Ideally a test would also sort a mixed list without throwing.